The binding class for the item_unknown_moment layout in the user module refers to its layout and view IDs through names of the form R$id and R$layout. These do not resolve as ordinary Java references, so the module will not build. It should use the user module's resource class, with its nested id and layout groups, and keep inflation and binding behaving as before.

Right now the binding imports pdb.app.user.R$id and pdb.app.user.R$layout as if they were top-level classes. It then reads R$layout.item_unknown_moment in inflate, and R$id.tvUnknown and R$id.tvUpdate in bind. In source, nested resource classes are reached with a dot, so these names are unclear and probably do not resolve. The fix is to import pdb.app.user.R once and write R.layout and R.id everywhere.

I considered importing the nested classes directly, but bind declares a local int named id. In expression context that variable would take precedence over a type called id, so a line like id = id.tvUnknown would not compile. Qualifying through R avoids that clash and matches the collections module's unknown-item binding, which gets the same treatment. The user module's R class still needs a look to confirm it has id entries for tvUnknown and tvUpdate and a layout entry for item_unknown_moment.

Nothing else changes: the inflate-unattached-then-add logic and the missingId flow stay the same. A test should check that the module compiles. It should also check that binding a real inflated item_unknown_moment yields non-null tvUnknown and tvUpdate, and that inflating with attachToParent true adds the root to the parent.